The cloud helper API and its callbacks are being renamed so that names are consistent across the app. Examples are region lookup, shadow access and the thing-name callback. ConfigActivity still uses the old names, so it no longer builds against the updated helpers and listener interface. It needs to follow the new names without any change in behaviour.

ConfigActivity implements a listener callback called onThingNameChanged, which only stores the incoming thingName in a field. When it builds the connect-station bean, it fills the region from CloudApi.getRegionInfo(). The cloud helpers are being renamed across the project. Other callers already move to getShadow, updateThingShadow, getIdentityId and LogUtil.debug. The interface this activity implements probably now declares onThingNameReceived, and the region getter is now CloudApi.getRegion(). If I don't rename these here, the override no longer matches and the old method call fails to compile.

I keep the change to a rename. The callback body still just assigns thingName. The bean still gets its ssid, token, identity id, region, sub type and user account as before. Adding a deprecated alias for the old names would keep two names alive and undo the point of the cleanup. I still need to check that getRegion returns the same value getRegionInfo did. A test should pin the region value set on the bean and confirm that the callback stores the thing name.